The home tab in MainActivity only shows the person list. The app also has a home page split into nearby, popular and new-user tabs, but there is no way to reach it from the main screen. Tapping the already-selected Home tab should switch to that tabbed home page, and tapping it again should switch back. Users need this to browse those categories without leaving the home tab.

Today the ll_home click handler only acts when num is not 4, calling OnTabSelected(HOME). A second tap on Home does nothing, so the tabbed HomeFragment is never shown. I'll reuse that dead case as a toggle. If current is the PersonFragment home, I create a HomeFragment once, add it to R.id.fragment_container while hiding home, and keep the instance in a new homeTabs field. Later taps just hide and show, so the fragment keeps its pages and filters. I pick hide/show over replace for the same reason: replace would rebuild the view each time and lose the per-page state the fragment will send to FilterActivity. Any other current means the tabbed page is up, so I hide it, show home, and set current back to home.

Edge cases need a look. OnTabSelected probably hides current when switching tabs, and it must work when current is homeTabs. Returning to HOME probably shows home, not homeTabs, which is fine. A recreated activity would leave homeTabs null and could add a duplicate fragment. Tests should check that the first repeat tap adds exactly one HomeFragment, that a third tap restores PersonFragment, and that switching tabs from the tabbed view hides it.